The app-wide error channel and the error type it carries have meaningless names. The LiveData class is `jF`, its singleton is `q`, and its publish method is `c`. The error type is `Ow`, with fields `a` and `b`. Every caller, including the print queue, the printer helper, the guest view model, BaseActivity and the tests, reads as noise. Rename them so the printer-error flow is readable and easier to maintain, with behaviour unchanged.

The channel is a MutableLiveData subclass, `jF`, with a companion singleton `q`. Its method `c` posts a value to the main looper, and each value reaches only the observers active at that moment. The values are instances of `Ow`, which holds a Throwable in `a` and optional task data in `b`. BaseActivity checks whether `b` is a PrintTask. If it is, it shows the printer error dialog; otherwise it falls back to the snackbar. The names come from nowhere meaningful, so anyone reading this print-failure code has to keep a private mapping in their head.

I'll rename `jF` to GlobalErrorLiveData, `q` to `instance` and `c` to `publish`. `Ow` becomes GlobalError, with `error` and `data` as its fields. This is a pure rename: the generics, the nullability and the posting behaviour stay as they are. Wrapping the old names in an adapter would leave the confusion in place, so I'd rather update every site directly. That covers PrintQueueImpl, PrinterHelper's publishPrintFailure and its doc comment, BaseGuestViewModel's no-printer path, and BaseActivity's observer and showGlobalErrorSnackbar. In this test, the setup observer attaches to GlobalErrorLiveData.instance, and the errorFor and no-printer assertions filter on GlobalError and read `data` and `error` instead of `b` and `a`. BaseActivityGlobalErrorTest needs the same treatment. Since nothing should change in behaviour, the existing tests should pass as written, apart from the names.